The bottom menu bar and the other on-screen widgets (user rows, user cards, text buttons, the message dialog) do not share one item model. Each reaches its parent screen through a different reference, such as a browser field, a screen field or a form, and calls its height, position and focus flag by different names. The menu bar and dialog are wanted as ordinary items of the scrollable screen, like the list rows. Each widget should use one reference to its owning screen for size, key codes and repaints. This keeps layout and key routing in one place.

Right now MenuScreen extends the old Item base. Its own height lives in preferredHeight. In the constructor, setFont gives it an initial value, 4 px are added, and the value is replaced by footerImage.getHeight() if /footer.png loads. For the screen's width and height and the soft-key codes (keyRightSoft, keyLeftSoftAlt, keyPageUp, keyPageDown, keyClear, keyCancel) it reads a browser reference. To repaint it casts a separate screen reference: ((Canvas) screen).repaint(). Two references to what should be the same owning screen is fragile. If they ever disagree, the footer could be laid out against one screen while repaints go to another.

The cause is the old base class, not MenuScreen's logic. UserItem, UserCard, TextButton and MessageDialog each name the same ideas differently: focusable versus isSelectable, y versus top versus rowY, form.popup for the dialog slot, paintHighlight, paintHeader and paintContent. I am moving all of them onto the new list-item base. It has one owner screen, itemY for the vertical position, height, selectable, focused and the paintBackground and paintFocus helpers. The menu bar and the dialog become list items of the scrollable screen too.

For MenuScreen itself, every browser.width and browser.height becomes owner.width and owner.height, and the key codes are read from owner as well. MessageDialog reads them statically from BaseCanvas, so the owner screen probably inherits them. Every repaint goes through owner. I considered using the item's own width field for the footer loop. But it defaults to BaseCanvas.width when the item is created, and owner.width is the screen the bar actually sits on, so I tie tiling and menu placement to the owner. I keep the (Canvas) cast on repaint. MessageDialog calls owner.repaint() directly, so the cast is probably redundant but harmless, and it keeps this change a rename rather than a behaviour change.

One trap: paint declares a local int height = font.getHeight() for row spacing. Once preferredHeight becomes the inherited height field, that local shadows it. Every place that means the bar's own height has to say this.height explicitly: the shadow lines, the fillRect of the menu body, the baselines, the selection box, the arrow and the dividers. A bare height there would quietly place the popup's bottom edge at owner.height minus the font height instead of the bar height. The constructor has no local of that name, so height += 4 and the image-height assignment bind to the field as intended.

The new code also relies on owner being set before paint or any key arrives. The base class says addItem, setDialog or the screen's constructor sets it. The screen classes that create the menu bar still need a look to confirm they assign owner, or the first paint throws. MessageDialog's handleKey now clears owner.dialog instead of form.popup, and its commands become MenuAction, so the screen needs a dialog field and must call the dialog's handleKey. Other Item subclasses not touched here have to move over as well.

A test should pin down a few things. The footer image tiles across owner.width. The open menu's bottom edge sits exactly at owner.height - this.height, with the 100 px width and the shadow at x=101. When the footer image fails to load, the bar height is the font height plus 4. The key sequence still works in the same order: right soft opens, left soft alt closes the submenu, then the menu, then runs backCommand. Navigation keys are swallowed while the menu is open, and each state change triggers a repaint on the owner.